The JmsSender throws TransportException with error codes written as large decimal literals (268435456, 536870912). These are really single-bit flags, but in decimal their meaning is hard to see and easy to mistype. Make the codes readable as the bit values they are, without changing behaviour.

When sending fails, or a reply is awaited and does not arrive, JmsSender builds a TransportException from a small first code (3 or 8), a second code, and a message. The second code is passed as 268435456 or 536870912. These decimal values are exactly 2^28 and 2^29, so they are very probably bit flags, perhaps a category such as send-side versus reply-side failures. In decimal, a reader cannot tell that, and checking them against other flag values means doing arithmetic. Writing them as 0x10000000 and 0x20000000 gives the same int values, so what callers receive does not change. A named constant would arguably be clearer still, but I don't know where such flags are meant to live, so I'll stick with hex literals for now.

The send failure path uses 0x10000000. Both the reply-timeout path (code 8) and the reply-receive error path (code 3) use 0x20000000. No other files change. I still need to check that no other decimal flag constants of this kind remain in this class. Because the values are identical, no behaviour changes. A test, if one is wanted, should only pin that each exception carries the same numeric second code as before.